PartiesProfileDialog, like many other injected classes, still imports Lazy from the ultralight package and calls FbInjector.injectMembers in its non-ultralight path. It should use the Lazy type from com.facebook.inject and the FbInjector.inject entry point, matching the other classes moving off the old API.

In its constructor the dialog checks for ultralight. When ultralight is on, it wires its fields from module getters such as PartiesSoundModule.getLazyPartiesSoundUtil and TimeModule.j. Otherwise it falls back to FbInjector.injectMembers with the class, the instance and uiContext. Its lazy fields are typed with Lazy from com.facebook.ultralight. The wider codebase is moving to FbInjector.inject and to com.facebook.inject.Lazy, so this file has to follow or it will be left on the old API. I am changing the import and that one call, and I am keeping the argument order and uiContext exactly as they are.

The ultralight branch stays as it is. I still need to check that the module getters return the com.facebook.inject Lazy type, or the field assignments will not compile. The same edit applies to every other injected view, holder and component using the old call. A build plus a smoke test that opens the dialog in the non-ultralight mode should confirm the fields are populated.